After paying with WeChat, the payment result screen is unreliable. The WeChat API is created with a placeholder app ID, not the app's real one. The result can be matched to the wrong order, because the stored-order lookup returns whatever order row comes first. The screen can also crash when the order preview screen it tries to close no longer exists. The result screen should always show the order that was just paid, in both the first-launch and the re-delivered-intent paths, and it should not crash when the preview screen is already gone.

In onCreate, the activity creates its IWXAPI with the literal "YOUR_WX_APP_ID". That can never match the registered app, so the API should use the app ID the project already keeps with its WeChat pay code. The bigger issue is ordering. Both onCreate and onNewIntent read paymode and call api.handleIntent when it is 2. Only after that do they call init() or initData(). For paymode 2, init() is where orderNum is read from SharedPreferences under "orderid". handleIntent probably dispatches onResp synchronously, so onResp can run while orderNum is still unset, or still holds the previous order's number.

onResp then calls FlowerDBService.queryOrder() with no argument. Its own doc says it returns the first row in table order, with no ORDER BY. With more than one stored order, the result can belong to an unrelated order. I am changing the query to take an order number, so it selects by ORDER_NUMBER and returns null when no such order exists. onResp will pass orderNum. For that to work, orderNum has to be set before handleIntent runs, so I am moving init() and initData() ahead of the paymode-2 handleIntent block. I prefer this to re-reading the SharedPreferences key inside onResp, because it keeps one place that sets orderNum. setListener stays after both, as before.

In the paymode-2 branch of init(), the code calls orderPreviewAcitivity().finish() directly. If the preview activity was already finished, or was never pushed onto the activity manager, this probably returns null and the call throws. I will hold the result in a local variable and call finish only when it is non-null. I have not checked that initData() sets orderNum the same way init() does for the onNewIntent path. It needs a look.

Changing the signature of queryOrder means every other caller must pass a number, so I need to find and update them. onResp also has to handle a null order now that the lookup can miss. Tests should cover three cases. First, with several orders stored, the result screen shows the one whose number is in "orderid". Second, a re-delivered intent uses the new order's number, not the previous one's. Third, paymode 2 does not crash when no order preview activity is registered.